When the user scrolls a list quickly, preloading of the next page sometimes never starts. The list should begin loading more data whenever the visible window has entered the last stretch of items before the end, not only when it lands on one exact position.

In the scroll listener's upward-swipe branch, the preload check fires only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - preloadThreshold / 2. Scroll callbacks don't arrive for every row. A fling can jump several items at once, so the visible end skips past that exact index and the equality is never true. Loading then never triggers unless the user happens to stop on that row. Changing the comparison to >= makes the condition hold anywhere inside the threshold zone, including right at the bottom.

This fires the condition on many consecutive scroll events rather than once. The existing !isLoading guard right after it should keep duplicate requests out. I'd still check that isLoading is set before the request starts and reset only when it ends, and I'd check the behaviour when there is no more data. The totalItemCount > 0 check stays as it is. A test should simulate a scroll that jumps over the threshold index and assert that exactly one load is triggered.